The ads settings screen loads its preference layout through a hard-coded numeric resource ID. That number can silently point at the wrong XML, or at nothing, whenever resources are added or the build renumbers them. The screen should instead reference the ads preferences XML by name, so it always loads the right layout.

In AdsPreferenceFragment, onCreatePreferences sets the shared preferences name and then calls addPreferencesFromResource with the literal 2131886082. Resource IDs are assigned by the build and are not stable, so the literal works only while it happens to match the generated value. Once it drifts, the fragment inflates some other XML or crashes, and findPreference("preferences_ads_enabled") probably returns null, which would pass through the cast to CheckBoxPreference and break the code that uses it.

The fix is to import the app's R class and pass R.xml.ads_preferences. I still need to check that an XML resource with that name exists and that it defines the preferences_ads_enabled key. The other hard-coded values in this method, the preferences file name and the key strings, are real strings, not generated IDs, so I leave them alone. A test should open the fragment and assert that findPreference("preferences_ads_enabled") returns a CheckBoxPreference. It should also assert that its checked state matches the stored boolean, which defaults to true.